The checkout DI providers are written against cryptic, single-letter container types and methods (l_2, k_2, b(), a(...)), so nobody can tell what they resolve or how. They should be written against the readable Kodein API, so the dependency wiring for the checkout use cases can be understood, reviewed and maintained.

The tertiary provider takes an l_2 context and calls b() on it to get a k_2 container. It then resolves its repository with a(j.b.a.a.a(CheckoutTertiaryRepositoryType().a()), null), casts the result to CheckoutRepository and wraps it in FetchDiscountCodeUseCase. Behaviour is fine. The names just say nothing about what they are. From how it is used, l_2 is probably the no-argument binding context and k_2 the direct container. The call itself is probably an instance lookup by type token with no tag. I want to spell these out as NoArgSimpleBindingKodein<*>, DKodein via dkodein, and Instance(TT(...), null).

The logic stays identical. The untagged lookup keeps its null tag, and the cast still throws if the binding isn't a CheckoutRepository. I'm not adding generics or reified helpers, since that would change the shape and risk changing behaviour. The sibling providers and CheckoutDomainModuleInitializer need the same rewrite. Otherwise the Function1 parameter types won't line up with what Singleton expects. A test should resolve each use case from the built module and check that it gets the right repository.